The clipboard sync settings screen still reads and writes its push and pull switches through the clipboard-specific accessors on the user preferences. The preference store's accessor names are changing across the app, and several other settings screens are moving at the same time. This screen has to follow so the project keeps building. Each switch must keep using its own stored value, and a never-set switch must still show as enabled.

Right now `ClipboardSyncPreferenceFragment` sets each switch's visibility through `j1` from a feature check. It seeds the checked state with `prefs.isClipboardPushEnabled(true)` and `prefs.isClipboardPullEnabled(true)`, so a never-set value reads as enabled. Each change listener writes the cast `Boolean` through the matching setter and returns true so the switch shows the new value. Only the accessor names are wrong for the renamed preference store. The visibility checks, the true default, the cast and the listener return stay as they are.

The replacement names, `getOptionS7`/`setOptionS7` for push and `getOptionR7`/`setOptionR7` for pull, are unclear on their own. The real risk is pairing them wrongly. If push and pull are swapped, or an accessor maps to a different storage key than before, the code still compiles but users' saved choices are silently lost or crossed. I still need to check in the preference class that each one backs the same key and default as the old method. The sync options, QUIC and server list screens and `SessionBuilder` are moving to renamed accessors too, so the same check applies there. A test should pin down three things: a fresh install shows both switches on, toggling each one persists and reads back, and push and pull never affect each other.